When a new config or games file arrives, for example after a login or logout reloads the external games, the open category screen keeps showing its old grid. A category opened with a list of games keeps that list for good. The grid should redraw from the current game layer whenever the config changes, so users see the games that apply now rather than a stale list.

Today CategoryPresenter gets its `games` list at creation, and `getGames` returns it if it is non-null; only otherwise does it read from `middleLayer.getGameLayer().getLobbyGames(category)`. The rendering (search results when `query` is set, otherwise the category) runs once in `onResume`, after the user-state subscription is set up. Nothing listens for config changes. So a config reload while the screen is open changes nothing, and a passed-in list always hides newer game-layer content. I will move the rendering into its own `showCategory` method. `onResume` calls it, and so does a subscription to `middleLayer.getConfigChangedObservable()`. On each change that subscription clears `games` so the game layer takes over, which means `games` can no longer be final. The search path keeps working, since `showCategory` still checks `query` first.

The new subscription has to be released in `onPause`, alongside the user-state one, so a paused screen does not redraw or leak. MainScreenPresenter gets the same treatment so the home screen picks up the new categories when the user navigates back. A test should open a category, reload the external games, wait for the new title in the grid, go back, and find it on the main screen. It should then find the config's own games again after another config reload.